Optional fields in the attestation-response and authenticator-selection serializers are skipped or written based on a single format-wide question that ignores which element is involved. The format should be able to decide per element whether a null or default value gets encoded. This keeps the serialized output for each optional field predictable.

Right now each optional element in the serializer (transports, publicKeyAlgorithm, publicKey, authenticatorData) is guarded by output.j(desc) || value != null. The question only receives the descriptor, so the encoder gives the same answer for every element. It has no way to tell which element it is deciding about. A skipped element decodes back to null because its bit stays clear, so the per-element decision is what sets how each field round-trips. The fix is to pass the element index as well: j(desc, 2) through j(desc, 5), matching the index given to output.e for that element. The required elements 0 and 1 are written unconditionally through output.i and stay as they are.

The same pattern exists in the Api attestation serializer and in AuthenticatorSelectionSerializer (indices 0 to 3), so those need the same update. The encoder-side j signature and its implementations probably need to change to take the index, and that still needs a look. The explanatory comments should name the indexed call. A test should encode a response with every optional field null and check two things: each element's decision is made by index, and decoding yields null for the skipped ones.